When a Steam sign-in returns to the game domain but the game server can't be reached, the app leaves HTTP redirect following switched off for the whole process. Later requests then fail to follow redirects. Whatever the Steam return callback gets back, including a plain connection failure, redirect following should be switched back on. A test should cover the unreachable-server case.

In Login, the Steam return URL is fetched with redirects turned off process-wide. That way the server's redirect lands in Volley's onErrorResponse, where cookies can be read from the headers. The only place that turns HttpURLConnection.setFollowRedirects back on sits inside the `error.networkResponse != null` branch. When the server can't be reached there is no network response, so that branch is skipped and the global flag stays false. Every later HttpURLConnection in the process is then affected. The fix is to restore the flag unconditionally at the top of onErrorResponse, before any check on networkResponse. Whether the success path also restores it probably needs a look, but the failure path is the one that leaks.

For the test in LoginTest, I reuse the existing Steam flow. I open the sign-in form, tap the Steam button, and wait for the WebView to appear in the frame. I build the return URL from the fake server's origin, then stop the server before handing that URL to shouldOverrideUrlLoading. The test then waits for HttpURLConnection.getFollowRedirects to become true again. It needs java.net.HttpURLConnection imported.